Signing out leaves the stored channel genres in the local database, and nothing lets the UI follow the stored genres as they change. The genre store should be wipeable on sign-out, as channels, favorites and EPG are becoming, and should offer a live list of genres ordered by id that updates whenever the table changes.

GenreCleanup currently holds the database and a pair of handlers plus a companion, but exposes no way to clear channel_genres or to read it reactively. The channel, favorite and EPG DAOs are gaining deleteAll methods, and the channel and favorite DAOs observe methods, built on SchemaCheckKt.execute and SchemaCheckKt.createFlow, so genres are the gap: after sign-out, stale genres would survive and screens would have no flow to watch. I'll add a suspend cleanup that runs a DELETE FROM channel_genres through execute, passing the same false, true flags the other DAOs use for their write operations. I'll also add a flow over the "channel_genres" table that selects id and title ordered by id and builds ChannelGenre values.

Both statements are closed in finally blocks, so a failing step still releases them. An empty table should emit an empty list, not nothing. A test should pin down that cleanup empties the table, that the flow re-emits after inserts and after cleanup, and that ordering follows id. Whoever performs sign-out probably still needs to call cleanup next to the other deleteAll calls.